In the post list adapter, the local variables that hold the publish-time and reply-count text views are called `info` and `orgname`, which say nothing about what they show. Give them clear names so the row-binding code is easy to read, with no change in behaviour.

In the row-binding code of PostListAdapter, `info` holds the view found by R.id.news_time and gets post.pubdate. `orgname` holds the view found by R.id.news_reply_count and gets post.replyCount followed by "跟帖". Neither name fits its view. "orgname" in particular suggests an organisation name, which is unclear here. The Chinese comments above each lookup and the resource ids are the only hints of what the views are for. This makes the method harder to follow and invites mistakes when someone edits it.

I'll rename them `timeView` and `replyCountView` so each name matches its resource id. Both are method-local variables, so nothing outside this block uses them and no other file needs to change. The view ids, the set text, the icon tag and the image loading all stay exactly as they are. No new test is needed. A check that a row shows the pubdate and the "N跟帖" text would still pass without changes.